The PHD information parser works, but its names hide what the data means. The TimeSyncConfig argument is named as if it were a BLE service. The two-byte field whose bits say which optional strings follow (model number, firmware, hardware, serial) is named as a code ID. The per-specialization value has a numbered throwaway name. The decoder for compound and RTSA measurements has the same kind of vague names. Give these values names that say what they hold, so the parsing can be read against the record layout. Parsing behaviour must not change.

The constructor takes a byte array and a TimeSyncConfig, but the parameter is called bleService. Every write goes through bleService.phdInformation, so a reader expects a service object, not a config holder. The first two bytes after offset 2 are read into theCodeId. The rest of the method never uses that value as an identifier. It only tests bits of it: bit 0 means two bytes are consumed and discarded, bit 1 means a model number string follows, bit 2 firmware revision, bit 3 hardware revision, bit 4 serial number. The comment near those checks already talks about "bits of theCodeId", which shows the name works against its use. Inside the specialization loop, theCode2 holds the 16-bit specialization code that gets 0x80000 added before it goes into SpecializationStruct.

My plan is to rename only, with no changes to the logic. bleService becomes config, theCodeId becomes flags, and theCode2 becomes code. I will also update the comment that names the bitfield so it matches. I considered a richer refactor, such as named constants for each flag bit or pulling the optional-string reads into a helper. That would change the structure of a method whose early returns leave partial updates behind on purpose-documented paths, and it would mix a readability change with a behavioural one. Keeping this pass to renames means it can be reviewed as pure renaming. The odd spots the existing comments point out, such as the unmasked mbi read and the discarded tby1/tby2 bytes, deserve their own look later. They are not part of this work.

In Java, renaming the constructor parameter does not affect callers, because arguments are positional. So none of the call sites should need edits. I still need to check that the new names do not shadow anything. The local code sits next to specializationStructure.code, but that is a field access on another object, so there is no clash. I should confirm the class has no field called config or flags that the new locals would hide. The class probably holds little state beyond TAG, but I will check.

The same vague naming shows up in MessageDecoder, so I want to fix it at the same time. In the compound decoder, theCode is the unit code read from two bytes with 1L << 18 added. unit is actually the count of entries that follow. rawts is the 4-byte per-entry value that is passed to CompoundEntry. I will rename them to unitCode, entryCount and entryCode. The comment that calls each entry "a 4-byte timestamp" must change to describe a 4-byte code, or the renamed variable and the comment would disagree. In the RTSA decoder, unitCode42 becomes unitCode, and its debug log label changes to match. The log and error messages that print the entry count keep their wording and only change the variable they use.

There are a few edge cases to watch. The short-header return must still leave phdInformation untouched. Specializations must still be cleared before the loop and filled only up to a truncated entry. Each optional string must still be read only when its bit in flags is set, in the bit order the comment gives. A typo during the rename, such as testing the wrong mask, would quietly drop a field, so I will compare each condition before and after.

Tests should pin the behaviour rather than the names. One test would be a record with flags set to include bits 1 and 3 but not 2. It should populate modelNumber and hardwareRevision and leave firmwareRevision alone. Another would be a record cut off partway through the specializations, which should keep only the entries read before the cut. For the decoder, a compound message whose entry count exceeds the available bytes should still decode the entries that fit and then stop.